HealTask no longer compiles against the current client API. Its constructor still passes the old category constant, it reaches the game instance through a field the base classes no longer expose, and it closes the open screen with a method that has been renamed. The task needs to build again. Reviving a player whose health sits at exactly zero, then clearing the screen, has to keep working as before.

Right now HealTask calls the super constructor with id.PLAYER, goes through mc.player both when it reads health and when it revives, and calls mc.displayScreen when it revives. The rest of the client has moved on. Screens now use a minecraft field and displayGuiScreen, and task categories come from Category. The heal path still sets player.dead, sets health to 20.0F and passes null to close the screen. It just refers to names that no longer line up. I'll switch to Category.PLAYER and to this.minecraft.player and this.minecraft.displayGuiScreen(null). I'm assuming BaseTask exposes a minecraft field, the way screens do. That still needs a check, and so does whether Category sits where this file can reach it.

I'm leaving the control flow alone. The state, flag and dead juggling is odd, but rewriting it would be a behaviour change mixed into a rename. The condition health == 0.0F is an exact float comparison and it stays as it is. A test should pin down one case: at exactly zero health the player ends up at 20 health with dead cleared and no screen open.